The user id "100", chart order codes, checkbox "1"/"2" encodings and preference keys are scattered as string literals across the chart screens, adapters and database callers. A typo in any copy silently breaks matching, so they should be defined in one shared place.

ChartItemAdapter loads its list with bd.getChartItems("100") twice, once in the constructor and once in the reload method that clears items and calls notifyDataSetChanged. That "100" is the user id. The same text also appears as the default chart order in GraphicActivity and as the alphabetical case in GraphicItemValueAdapter, so reading the literal alone doesn't tell you which meaning it has. I'm pointing both calls at a shared Tools.ID_USER constant so they can't drift apart. It has to keep the value "100" so the rows already stored under that id still load. Matching the constant with the other sweeps (preference keys, CHECKBOX_ON/OFF, CHART_ORDER_*, TYPE_PIECHART, DEFAULT_VALUE) keeps one source of truth.

The comment about rows with idUser "100" stays accurate only if ID_USER equals "100". Writers that insert chart rows probably also hard-code "100" and still need a look. A test should confirm that getChartItems(Tools.ID_USER) returns the rows saved before this change.